The view binding classes for the exam, explanation, intro and quick-conversation screens look up their child views through R.Id, but Android's generated resource class exposes view IDs as the lowercase nested class R.id. These bind methods therefore do not compile, so the app cannot be built or run. I want every binding to resolve its view IDs through the real resource class, so the project builds again. Each screen should bind exactly as before: the same views, the same types and the same lookup order, and the same first-missing-view reporting when a view is absent.

In ActivityDoExamBinding.bind, each child view is found by assigning a resource ID to the local id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the comment says the resulting message names only the first absent view. Every one of those assignments reads from R.Id: adsView, constrainToolbar, constraintContent, constraintTimer, imgBack, imgBgTime, imgReport, imgReview, lnToolbar, tvLabelQuestion, tvPositionQuestion, tvTime and vpQuestion. Android's aapt generates the ID constants in R.id, lowercase. As long as nothing else in the project defines an R.Id class, and that probably still needs a quick check, these references cannot resolve and compilation fails.

The same wrong casing appears in ActivityExplainHskExamBinding, ActivityIntroHskBinding, LayoutQuickConversationBinding and other binding files. The fix is to change R.Id to R.id at each lookup in every affected binding class. I could add an alias class named Id inside R, or import the constants some other way, but that would mean editing a generated file and would fight the build tooling. Correcting the reference matches what the tooling expects. I am not changing the control flow, the order of lookups, the view types or the comments. In particular, the note about vpQuestion needing to be a HeightWrappingViewPager still holds, because that cast happens at the assignment no matter how the ID is spelled.

Beyond this file, I need to search the whole project for any remaining R.Id reference, including references in activities or fragments and not only in binding classes. A single missed spot keeps the build broken. I also need to confirm that every ID name used here, such as last_update_tv and rl_ranking in the intro binding, actually exists in the layouts. Otherwise the build simply fails on the next unresolved symbol. If these bindings are normally produced by the viewBinding build feature, they may be regenerated anyway, so it is worth checking whether these files should be checked in at all.

Compilation itself is the main test. Beyond that, an instrumented test that inflates the do-exam layout and calls bind should produce a binding with every field non-null. A test that inflates a layout without one of the views should throw with that view's resource name in the message, and the name should be the first missing one in field order. That confirms the first-missing-view reporting is unchanged.